Getting hit by an enemy does not currently break the player's kill streak, so a streak can survive damage it should not. Rescued hostages are also not counted anywhere in the run's score state. A hit should end the streak, and each rescue should be tallied per run and reset on a new game.

ScoreManager holds run-wide counters as static fields (points, specialKills, regularKills) and zeroes them in its reset routine before calling ComboManager.initialize(). It also has a streak value, but nothing in this class resets it when the player takes damage, so a streak probably only ends through other paths. There is no counter for hostages at all. I'll add a static onPlayerHit() that sets streak to 0, plus a hostagesRescued counter with a hostageRescued() incrementer, and clear hostagesRescued alongside the other counters in the reset routine so it doesn't carry over between runs.

Keeping these as small static entry points matches how the rest of the class is used. Other code still has to be wired up: the player's damage handling should call onPlayerHit(), and the hostage rescue logic should call hostageRescued(). Any HUD or results screen that should show rescues will probably need updating too. A test should confirm three things: the streak drops to zero after a hit, the rescue count goes up by one per rescue, and the count is back at zero after a reset.